Toast calls and listener types are named inconsistently across the app: the same toast helper is reached as show, showMessage or toast, and the province picker's callback type goes by more than one name. We want one consistent naming so the code reads uniformly and compiles against a single API.

In QuanguoConfirmListener, onClick warns with ToastUtil.show when no province is selected, then finishes the activity and reads QuanguoSelectCityActivity.marker into a local typed as QuanguoSelectCityActivity.OnSelectListener. Other call sites reach the same helper as showMessage or toast, and BusinessLabelActivity's callback is typed as a Marker. I am settling on ToastUtil.showToast for every toast and Marker for the picker callback, because those names are already the ones used elsewhere.

This is a pure rename. The early return on a null selectedProvince stays in place. So does the null check on marker before it is used, and so do the province and city reads. QuanguoSelectAllListener2, QuanguoSearchClickListener, BusinessFragment and the detail screens need the same renames. Any remaining uses of the old names still need a look, because a single leftover breaks the build. A test should check two things: confirming with no province shows the "请选择省份" toast without finishing the activity, and confirming with a selection passes it to the marker.